Several fields on BoutiqueUiControls have long, uneven names: isCheckoutSheetVisible, checkoutErrorMessage, promoStatusPositive, latestConfirmedOrder, deepLinkedProductId and a few others. This state holder, and the screens that read it, should use short, consistent field names. The goal is to make the checkout, promo and deep-link state easier to read. Behaviour must not change.

BoutiqueUiControls is a data class of UI state with default values. The checkout and promo fields mix naming styles, and deepLinkedProductId describes where the id came from instead of what the screen does with it. I am renaming them: isCheckoutSheetOpen, isProcessingCheckout, checkoutError, promoMessage, promoApplied, confirmedOrder and highlightedProductId. Types and defaults stay as they are, including promoApplied defaulting to true. searchQuery, selectedCategoryId, bagSubTabIndex and snackbarMessage keep their names. A pure rename is enough here. Adding aliases or deprecated accessors would leave two names for the same state.

Every reader and every copy() call has to follow. MainScreen's LaunchedEffect must key on highlightedProductId and read it, while still calling consumeDeepLinkedProduct before it navigates. That keeps navigation to once per id. The view model and the bag and checkout screens probably set these fields by name and still need a look. Tests should check that a deep-linked id navigates once and is then cleared, and that the checkout and promo flags render as they did before.